Retrying a connection with a connector that is already the current client and still connected does not start a fresh connection; it leaves the old session alive. Each connect attempt should first drop whatever client is still connected, including that same one, so every try really connects anew.

In ControllerManager.connect, the loop skips unsupported connectors. For each supported one it disconnects the current state.client only when that client is a different object and still connected. It then makes the connector the current client, follows its stateFlow into state.status, and tries to connect within CONNECT_TIMEOUT_MS (more while its TV waits for the PIN). When the candidate is the very client already held and it is still connected, nothing is torn down, so the attempt runs on top of a live session instead of starting clean. I drop the identity check so that any connected state.client is disconnected before the switch. The alreadyConnected early path still covers the case where nothing should be redone, so this only affects real reconnection attempts.

The KDoc needs a note that the same client is disconnected too. A test should hand connect the current, still-connected client and check that disconnect is called before its connect. It should also check that a client that is not connected is never disconnected.